When reading table or column metadata fails partway, the database connection is never rolled back or closed, so connections leak. In query, a failed rollback also skips the close. Connections should always be rolled back and closed, even when an error occurs. Separately, the column remarks come from the wrong result-set position: column comments read from getColumns are wrong. They should come from the REMARKS column so the descriptions shown are correct.

Right now activate() opens a connection, turns auto-commit off, reads the table list, sorts it, and only then calls rollback and close in straight-line code. The lazy column loading in the table class works the same way. If getMetaData, getTables/getColumns, or any rs.next() throws, control leaves before rollback and close, and the connection leaks. In query, rollback and close share one try with an empty catch, so a throwing rollback skips close.

I plan to wrap each body in try/finally, and inside the finally put rollback in its own try with close in a nested finally, so close runs even when rollback throws. In the column loader, the columns assignment moves inside the try. That keeps columns null on failure, so a later call tries again and does not cache a partial list. In query I split rollback and close into separate guarded blocks. Close gets its own con != null check and its own empty catch, the same pattern that is already used there. One alternative is try-with-resources. But I would still need an explicit rollback before close, so the nested finally is the clearer form. The inner ResultSet is still closed only on success. That is probably fine, since closing the connection frees it.

The Column constructor reads REMARKS from index 18. In the JDBC getColumns layout, REMARKS is column 12, next to NULLABLE at 11. Index 18 is IS_NULLABLE, so the fix is to read column 12. A test should check that a column comment comes through as remarks, and that a driver throwing mid-metadata still ends with the connection closed.